Destroying a presenter currently also detaches whatever view it holds. When the presenter's teardown runs after a view has already been attached, that view silently stops getting updates. Destroying should only release the presenter's work and leave view attachment to the view's own lifecycle.

Right now `BaseMvpPresenter.destroy()` calls `detachView()`, which sets `view = null`, and then clears `disposables`. Attachment is already tied to the fragment's view: `BaseMvpFragment` attaches the fragment while its view exists and probably detaches it when that view goes away. So detaching in `destroy()` mixes two lifecycles. If a destroy call arrives after a fresh view has been attached, which is likely when the presenter outlives a single fragment view, it nulls out a live view. I'll make `destroy()` only clear the disposables. The fragment's view teardown stays the single place that detaches. I'll also reword the class doc so it no longer promises that the presenter is destroyed together with the fragment.

The fragment code and any subclasses that rely on `destroy()` clearing the view still need a look, because they now have to detach explicitly. A test should attach a view, call `destroy()`, and check two things: the view is still attached, and the pending disposables are gone. A second test should check that `detachView()` alone still clears the view.